The string encoding helper in the mechanism HTTP package still relies on text and byte-encoding utilities from the network module's utils package. These utilities now have a shared home in the base utils. The helper should use them there so it no longer depends on network internals.

StringEncoder has two methods. encodeString returns an empty string when its input is empty. Otherwise it passes the platform-default-charset bytes to encodeBytes. encodeBytes wraps the byte encoder and returns null if that encoder throws. Right now it imports StringUtil and ByteEncoder from the network utils package. The shared versions live under base utils: StringUtils in the text package and ByteEncoder in the codec package. The codec ByteEncoder's method for producing a string is encodeToString, not encode. So besides repointing the imports, I rename the isEmpty call site and switch to encodeToString.

Behaviour should not change. Empty or null input still gives "", and an exception in the encoder still prints its stack trace and gives null. I still need to confirm that StringUtils.isEmpty accepts a CharSequence and treats null as empty. I also need to confirm that encodeToString yields the same output format as the old encode did. Other callers of the network utils are probably being moved alongside this. A test should pin down that empty input maps to "" and that a known byte array encodes to the same string as before.